The plan editor view model no longer lines up with the plan editing helpers and the step model it relies on. It still calls helpers such as the year lookup, step editing, block moves and save preparation as plain functions that take the plan, step or clock as the first argument. It also still writes a step's zone and speed under their old field names, so the editor does not build. The editor should work against the current shapes of these helpers and fields. Every editing, expansion and save behaviour should stay exactly as it is today.

Right now `PlanEditorViewModel` passes its receiver explicitly on every helper call. It uses `currentYear(clock)`, `clearedForExerciseType(plan)`, `hasStep(draft, address)` and `withStep(plan, address) { … }`. It does the same for the duration, speed, resistance, rpm and repeat step bumpers, and for `plusPlainStep`, `plusRepeatBlock`, `plusStepInBlock`, `withoutStep`, `moveBlock`, `moveStep` and `preparedForSave`. `setZone` copies the step with `zone =` and `setSpeed` with `speed =`. No other file needs touching to make this build. So the helpers are probably already declared as extensions on the plan, step and clock types, and the step type probably already names its fields `targetZone` and `speedDeciKmh`. I want to confirm both in the helper and model sources before I edit. If that holds, this file is simply behind and its call sites are what break.

The fix is to rewrite each call in receiver form. The draft, the step inside the `withStep` lambda and the clock become receivers, and the two `copy` calls use the current field names. I considered a thin shim instead: free functions with the old signatures that forward to the extensions. That would keep this file untouched, but it adds a second way to call every helper and would likely drift. The shim is not worth it for one caller. I also don't want to revert the helpers to free functions, since the rest of the project has presumably moved on.

The rewrite has to be purely syntactic. The order of side effects inside the `edit` lambdas matters. `addStep` computes `next` first and then points `expanded` at the last block's step 0. `addRepeat` clears `expanded` before building the new plan. `addStepInBlock` and `removeStep` compare `next != it` to decide whether the open step moves or collapses. `moveBlock` updates `expanded` through `indexAfterMove` before moving. I keep each of these statements in place and change only how the helper is invoked. The `toggle` guard keeps the same short-circuit order, with `ready`, `missing` and `saving` checked before the step lookup.

There is one subtle point in `setLabel`. The outer `it` is the plan and the inner lambda's implicit `it` is the step, which shadows it. That shadowing already exists today. In receiver form the outer `it` becomes the receiver of `withStep` and the inner `it` is still the step, so the resulting copy is the same. I leave it as is rather than widen the change, though naming the inner parameter would read better. In the other setters the step is already named `s`, so `s.withDurationSteps(steps)` and the rest read cleanly.

`save` must still run validation on `draft.preparedForSave()`, which is the same value that gets stored, and show only the first issue. The settings collector must still resolve zones for the year taken from the injected clock, so tests with a fixed clock keep working. I also want to check that no other call site in this file still uses the old free-function form or the old field names. The file is only partly visible to me, so the navigation guards and the rest of `save` need a look too.

For tests, the existing view model suite should pass unchanged, and that is the real check that nothing shifted. I would also make sure some tests pin down specific behaviour. `setZone` should be observed on the step's target zone and `setSpeed` on its deci-km/h speed, because those are where a field mix-up would slip through silently. After `addStep`, the last block's first step should be expanded. A no-op `addStepInBlock` on a bad index should leave `expanded` alone. A real `removeStep` should collapse it, and `moveBlock` should carry the open step along with its block.